The application class and its startup sequence are hard to follow: the base class and the analytics and privacy config sync calls go through unclear single-letter names. That makes it hard to tell what runs at launch or to change it safely. We want startup to read through clearly named library APIs, in line with the cookie, coroutine and Rx cleanup already under way, with behaviour unchanged.

Today `YahooApp` extends `com.yahoo.mobile.client.share.a.a_2` and also implements `HasActivityInjector` and `ScreenProvider`. During startup it calls `com.yahoo.android.yconfig.a.a_2.a(app).b(app)` and then `com.yahoo.android.yconfig.b.a_2.a().a(app)`, both with `initializer.application`. Only the package paths hint at what these do. Other files are already moving to readable names: `CookieProvider`, `CookieProviderFactory.getInstance(...).refreshCookies`, `Dispatchers.IO`, and `subscribeOn`/`observeOn` with `Schedulers.io()`. So I'll do the same here. The base class becomes `UserAgentApplication`, and the two calls become `AnalyticsConfigSync.getInstance(app).startSync(app)` and `PrivacyConfigSync.getInstance().startSync(app)`.

I want a rename only, so each readable entry point has to be the same call the opaque one makes today. The first sync takes the application in both the factory and the start call; the second has a no-argument factory. The analytics/privacy pairing is probably right, but I still need to confirm it against the library. I'll keep the order as it is: both syncs run after the `FpsMonitor` setup and before `bp.a`, `cc.a(R.style.PhoenixCustomTheme)` and `AppInitializer.initEarlyComponents()`. `bp.a` and `cc.a` stay as they are for now.

For the superclass, `UserAgentApplication` has to be the same type as the old base, so lifecycle and `super` calls behave the same. A test should check that the app still launches, that both syncs start exactly once with the application context in that order before the early components are set up, and that activity injection still works.